The entities NfseCancelamento and ValeCompra set their single-character status, origem and destino fields from bare character codes such as (char)65, 63 and 78. These numbers carry no meaning for a reader. The defaults should say what each state is, and the values themselves must not change.

Today NfseCancelamento gives a new instance status (char)65, which is 'A'. ValeCompra starts status at 65, origem at 63 ('?') and destino at 78 ('N'). Each of these backs a non-null, length-1 column. The comments only say the field holds a "fixed status" or a "character-code default", so the meaning of 'A' or '?' is lost. I plan to point these fields at named values in per-entity constant classes, NfseCancelamentoConstants.STATUS_PENDENTE and ValeCompraConstants for the three ValeCompra fields. Other code that compares these status chars can then use the same names. I am keeping the char type and the column mappings as they are, rather than moving to an enum with a converter, because that would touch persistence and every caller.

The constants need to be declared as char, or as compile-time values that assign to char without a cast, and they must keep exactly the same codes. A test should build fresh instances and assert that the defaults are still 'A', '?', and 'N'. Other places in the code that compare against literal codes probably need a look as well.